The screens that parse server JSON, such as the vacancy search in Buscar2 and the listings in Cartelera3, MiCuentaEmpresas, MainActivity and the postulaciones screens, are full of redundant conversions. A value that is already a String gets .toString() called on it again, and getStringExtra gets cast to String. This noise makes the parsing blocks longer and harder to scan, and it invites copy-paste of the same pattern. I want these conversions dropped everywhere they appear. Behaviour must not change: the same values, the same empty text for missing fields, and the same lists.

In Buscar2 the search term comes from the intent through getStringExtra("palabra"), which already returns a String, and the result is cast to String again. Inside the loop over the JSON array, each field is read with jsonChildNode.optString(key) and then has .toString() called on it. The fields include CDE_FCH_INSCRIPCION, CSPE_NOMBRE, DEM_ID, ESD_NOMBRE, MPO_NOMBRE, DPT_NOMBRE and the rest.

optString already returns a String. The comment above the block says it yields "" for a missing key, so it never gives null and the extra call cannot be there to guard against null. Calling toString() on a String returns the same object, so removing it changes nothing. Removing the cast is also a pure no-op.

I considered going further. One option is a helper that pulls all the fields into a model object. Another is switching to getString with explicit error handling. Either would change how missing keys behave, and the code comments rely on the "" fallback: MiCuentaEmpresas and PostulacionesCerradas depend on it to keep their parallel lists aligned. So I am keeping the calls exactly as they are and only stripping the redundant wrappers. I am leaving trailing whitespace and formatting alone apart from rejoining the split lines.

The same pattern repeats in Cartelera3, MiCuentaEmpresas, MainActivity, PostulacionesCerradas and PostulacionesAbiertas, so I will apply the same cleanup to each. In Cartelera3 several calls are wrapped across two lines, and some of those collapse onto one line. Other files probably have the same idiom too, so I will search for optString(...).toString() and redundant (String) casts to catch the rest.

The edge cases are the ones the comments already describe: a missing key still yields "", and a field with JSON null probably still yields whatever optString returns for it today, since that behaviour is untouched. A test should feed a JSON array where one element is missing a key such as REG_NOMBRE. It should then check that the parsed values and list sizes match what the screens produced before, including the empty string in the missing slot.